The ad-block filter-list dialogs use unclear member names like D0(), A1() and I2(...) where the standard Fragment API should be, so the code does not read or hook up cleanly. Wanted: a screen listing filter-list URLs in id order, with add, edit, move-up and delete, fed back through these dialogs.

Right now AbpMenuDialog casts the result of D0() to OnAbpMenuListener in onAttach, clears the listener in an A1() override, and stores its arguments bundle through dialog.I2(bundle). The comment already says it throws on attach if that result is not a listener. From how these are used, they are probably parentFragment, onDetach and setting arguments, but under these names it is unclear what they mean or whether the overrides are ever called. I am switching them to parentFragment, onDetach() and dialog.arguments = bundle, and doing the same in AddAbpDialog. There the getString call also changes, and the input type changes to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI, since a variation on its own has no class.

Then I add a list fragment that implements both listeners and shows the dialogs on childFragmentManager, so that parentFragment is set. Because the cast in AbpMenuDialog is strict, it must only ever be shown from such a parent. Move-up swaps ids with the entry above and does nothing at index 0, and an empty URL is ignored. Tests should check attaching under a listener parent, that arguments survive, and that the order is correct after a move.